Media player buttons give no visual feedback when they are pressed, focused or hovered. Their backgrounds are tinted only a lighter shade of the player colour. Each button should also glow with a soft light in a shade matching the player colour, so interactions feel responsive and stay consistent with the player's tint.

Right now IlluminationDrawable, the rounded player background, keeps a list of light-source views. When one registers, or the tint updates, it mutates the view's background and sets it to the player colour blended 15% toward white. Nothing draws anything on press. I'm putting in a new press-light drawable, LightSourceDrawable. It draws a radial glow around the touch point, holds it at a fifth of full size while active, then grows out and fades on release. registerLightSource installs one as the view's foreground before adding the view and tinting it. I use the foreground so the tinted background stays as it is. tintLightSource sets its highlight colour to a 50% white blend, which is brighter than the background.

One edge case: tintLightSource casts the foreground without a null check. That only holds because registration sets the foreground first, so anything that replaces a registered view's foreground would break it. A test should check that after registering, and again after a colour change, the foreground's highlightColor equals the 50% blend of the current paint colour.